In PageStack.removePage, the local names don't say what they hold. "r" is the result of the list removal, and "old" is the page that becomes current when no parent exists. Rename them so the method reads clearly, with no change in behavior.

removePage takes the page out of `pages` and keeps the result in `r`. If the removed page was current, it makes the parent current when there is one. Otherwise it takes the last remaining page, or null when the list is empty, and names it `old`. After that it notifies the page listeners, destroys the page, and returns `r`. Nothing is broken. The trouble is the names. `r` hides that it is the boolean from the remove call, and `old` suggests a previous page when it is really the tail of the list after removal. I'm renaming them to `removed` and `last`, which is the smallest change that makes the intent obvious. I'm not restructuring the fallback, for example folding the index check into a helper, because that would touch logic.

Both locals are scoped to this method, so nothing else in the file has to change. The edge cases stay as they are. An empty stack still passes null to setCurrent. Removing a page that is not in the list still returns false and still destroys the page. Existing tests for removePage should pass unchanged. A test pinning the return value and the choice of the new current page with and without a parent would guard the rename.